The edit-shift screen crashes when the loaded shift is missing data. If the shift has no start time, end time or date, or if the member list adapter is not yet set up when the user saves (including the "save anyway" path from the overlap warning), the app throws a null-pointer exception and closes. The screen should instead open with sensible default times, skip the parts it cannot set up, and still save the shift. Users should never lose their edits to a crash just because one field came back empty.

When the shift loads, EditShiftActivity fills the date/time row by calling ScheduleUtils.formatTime with shift.startTime!! and shift.endTime!!. It later calls setupTimeClickListeners(shift.date!!, breakAdapter). On save, in both the normal save handler and the overlap-dialog confirm handler, it assigns shift.member from memberAdapter!!.getMembers().first(). Each of these `!!` assertions throws if the value is null. Shifts with missing times or dates probably do come back from the API, and memberAdapter is a nullable property that may not be set by the time the user saves. So these are real crash paths, not just theoretical ones.

For the displayed times I'll use elvis defaults, "09:00:00" and "17:00:00", instead of leaving the text views blank. The row then still looks complete, and formatTime gets a string in the format it already parses. The breakAdapter.setShiftTimes call already takes the nullable values, so I'm leaving it alone. For the date I can't invent a sensible default, so I'll wrap setupTimeClickListeners in shift.date?.let. The tradeoff is that with no date the time pickers aren't wired up at all. That beats crashing, but it is worth noting. For the member, memberAdapter?.let keeps whatever member the shift already had when there is no adapter.

I'm deliberately not touching .first() on getMembers(). An empty list still throws, and that is a separate question about whether a shift can ever have no member. updateShift still runs when memberAdapter is null. Tests should cover four cases: a shift with null startTime/endTime shows the default times and does not crash; a shift with a null date opens without crashing; saving with a null memberAdapter calls updateShift and keeps the existing member; and the overlap-confirm path behaves the same way.